The enum that holds API names for net device handlers is called FenriRiaEnum, a name that is unclear and says nothing about what it holds. It should carry a descriptive name that reflects net device APIs. Every handler, including ModifyAggrGroupApi, should keep reporting the same API names through it.

ModifyAggrGroupApi, like AddIfVlanApi, RebootPortApi, GetAudioCapsHandler and many other handlers, returns its API name from the enum's TS_MODIFY_AGGR_GROUP entry. The enum's name is unclear, which makes the code harder to read and search. I am renaming it to NetDeviceApiEnum, keeping the same package and leaving every entry and its apiName untouched. That keeps this a pure rename with no behavior change. The other option would be a typealias that keeps the old name, but that would leave two names in use and keep the confusing one alive.

Every importer has to switch at the same time, including ApiTSModifyAggrGroup, whose getLogTag also reads TS_MODIFY_AGGR_GROUP. Any file I miss will fail to compile, so the build itself catches leftovers. I still need to search for the old name in strings, reflection or serialized references, where the compiler won't flag it. A test should check that getApiName for this handler still returns the same string as before.